The MoreAdapter icon loading calls Glide through unclear single-letter names (c_2.e, .a, .b), so the code can't be read or checked. Moving the project onto Glide's public API keeps the same behavior: remote icon, falling back to the route icon on failure.

Right now, when a FunModel has a picPath, MoreAdapter loads it with c_2.e(context).a(path).b(iconRes).a(imageView). When picPath is empty, it sets the resource from HomeDataHelper.getRouteIconRes directly. The chain uses unclear names, and the same pattern turns up across the codebase in adapters, fragments and DialogUtils. I'm rewriting each call against the real Glide API: Glide.with, load, error and into. From matching the other call sites, .b maps to error and .e maps to placeholder. This one has only .b, so it gets only error. No placeholder appears where there wasn't one before. The empty-path branch stays as it is.

Other files need the same change, plus the permission library's d_2/g names. A test should pin down two things: a failed load shows the route icon from getRouteIconRes, and an empty picPath skips Glide entirely.